When the community tab request returns a body that is not JSON, JSON.parseObject throws inside the response callback. The user is then left without tabs and without an error. Such a body should be handled the same way as a network failure, so the usual failure handling runs.

Right now onResponse reads the body and calls JSON.parseObject on it directly. If the result is null, nothing is posted and the views stay as they are. If the text is not JSON at all, though, fastjson throws. That exception escapes onResponse, so neither setupTabs nor our onFailure path ever runs, and probably nothing is shown to the user. I want a malformed body to count as a failed load.

I'll wrap only the parse in a try/catch. On an exception I call onFailure with the same call and an IOException that wraps the cause, then return. Whatever onFailure already does for network errors then applies here too, and the original exception is kept. I'm leaving the null result alone on purpose, and the comment will say so. The sibling list fragments get similar treatment in this same work: a null parse goes to onFailure, and page rollback happens in onLoadFailed. A test should feed a non-JSON body and check that the failure handling runs and no crash occurs.